The search screen tests are tied too tightly to the exact contents of the fake product catalog. The "啤酒" suggestion check expects one fixed list of five entries, and the history check expects a laundry product titled "蓝月亮 洗衣液 3kg". The catalog is growing so it can back product-list tests, and these checks should keep working. They should still catch real ordering or filtering mistakes in the suggestions and use the catalog's current product title.

Right now the keyword test types the beer keyword, waits for "青岛啤酒 经典 500ml*12听", and then requires the suggestion recycler to hold exactly "啤酒", "青岛啤酒", "雪花啤酒", "青岛啤酒 经典 500ml*12听", "雪花啤酒 勇闯天涯 500ml*12听". Once the fake data holds more beer products, that list probably gets longer or changes at the tail, and the equality fails even though the screen behaves correctly. I could write out the new full list, but it would break again the next time the catalog grows. So I pin only the stable head: the keyword itself, the two brand suggestions, and the first product, using suggestions.subList(0, 4). Then I check a property over the whole list: every suggestion must contain "啤酒", and the failing entry goes in the assertTrue message. That still catches ordering mistakes at the top and unrelated items leaking into the list. If fewer than four entries come back, subList throws, which is acceptable because the test should fail then.

In the history test the laundry product's title is now "蓝月亮 洗衣液 3kg*4瓶", so both the wait and the expected head of SPStorage.getSearchHistory need that text. The click still goes to getChildAt(1). I need to confirm that row 1 is still that product after the data change, probably with the keyword row first. The file also needs the List and assertTrue imports if they are not already there.